Several names in the GPS service interface are misleading. The per-satellite parcel is called LogSettingsParcel, the satellite-update callback is called onGpsStarted, and the method that returns the recording file's path is called getStatus. This makes the activities that use them hard to read. Rename them to say what they actually carry and do, without changing behaviour.

Today ServiceGps builds a list of LogSettingsParcel objects from gpsStatus. Each entry holds a PRN, an SNR and a used-in-fix flag, and satellites with PRN 0 are skipped. The service then fires onGpsStarted on every callback, and the activities respond by redrawing their satellite counts or tables. So the callback really means "satellites changed", and the parcel is satellite info, not log settings. In the same way, getStatus returns the GPX file's absolute path, and ActivityTracks even stores that result in a field named saveDirectory, which misleads the next reader. I'll rename to SatelliteInfo, onSatellitesChanged and getFilePath.

This is a pure rename. Every implementer and caller of the AIDL stub has to move together. That means ActivityMain, ActivityMap, ActivitySatellites, ActivityTracks and ServiceGps, plus probably the AIDL declarations and the parcelable declaration, which still need a look. In ActivityMain, the count of used versus visible satellites must stay the same. The new parcel needs to write and read prn, snr and usedInFix in the same order. A test should round-trip one through a Parcel, including a false used-in-fix flag.